The message-box list response still types its fields as bare Object. The paging cursors lastMsgBoxId and lastTime are not strings, and the mailbox list is not a list of MsgBox entries. So every caller has to cast, and JSON deserialisation cannot map the list into usable objects. Give the response real types so the inbox list can be read, stored locally, and paged with the returned cursors.

Right now GetMsgBoxListResponse declares lastMsgBoxId, lastTime and listMsgBox as Object. With Gson that probably leaves the list as raw maps and the cursors as whatever the JSON held. Nothing downstream can treat them as MsgBox or pass the cursors on without casting. The new local database code works with MsgBox directly, and GetLoopMsgRequest takes lastMsgBoxId and lastTime as Strings. So these fields need concrete types that match what the server returns. I type the cursors as String and the list as ArrayList<MsgBox>. I choose ArrayList over List to stay consistent with the sibling responses, GetLoopMsgResponse and UpdateQaMsgBoxResponse, which I am converting the same way. friendMsgUnreadNum stays an int.

Any existing callers that cast the Object getters, or pass them into APIs expecting Object, need a look. Those casts can go, and a few may no longer compile. An absent listMsgBox will deserialise to null, so consumers still have to null-check. A test should deserialise a sample JSON payload and assert three things: listMsgBox contains MsgBox instances with fields populated, both cursors come back as the expected strings, and a missing list yields null rather than an exception.